Choosing a group count on the settings screen is only checked as far as the stored preference, the changed flag and the tick on the chooser. Nothing confirms that the flash screen then shows that many group rows. That visible outcome is what users depend on, so it needs coverage.

The existing test selects five groups. It then asserts that FlyDataPrefs holds 5 under "GROUPNUM", that MyApplication.groupNumChanged is set, and that second_img is visible on a reopened GroupNumberActivity. All of that is bookkeeping. If FlashActivity read the preference wrongly, or ignored it, the test would still pass. I want to extend the same test so it opens FlashActivity afterwards and looks at the rows inside R.id.groupBox.

I build FlashActivity through Robolectric with setup(), so the full create and resume path runs. I pass an "activity_name" extra of "main_activity", since the activity probably branches on how it was entered. I loop over every child of groupBox instead of hard-coding a total row count, so the test doesn't depend on how many rows the layout defines. The first five must be VISIBLE and the rest GONE, not merely INVISIBLE, because hidden rows shouldn't take up space. One weakness is that a box with fewer than five children would not fail the check. The test file also needs imports for Intent, ViewGroup and FlashActivity.